Setting the PCM sample rate does not work as intended. The checked setter rejects every rate, even ordinary rates between 8000 and 48000 Hz. The two setters also store sampleRate inconsistently. Both should accept the same valid range and store rates identically.

In setRateChecked the range check compares rate against 2088273996 and 2061183035. The lower bound is larger than the upper bound, so the condition can never be true. Every call therefore falls into the else branch, and sampleRate, stereo and Level.instanceCount are never set there. Separately, setSampleRate stores sampleRate as 1125779775 * rate, while setRateChecked would store 536081100 * rate. The reason for the multiplier is unclear. Still, two different factors for the same field mean that whoever reads sampleRate back cannot get the right value from both setters.

I'm giving setRateChecked the same 8000 to 48000 inclusive check as setSampleRate. Both setters will store 603623273 * rate, which is probably the factor the readers of sampleRate expect; I still need to confirm that against every place that reads it. The stereo and instanceCount handling stays as it is. A test should cover both boundary values, 8000 and 48000. It should check that each setter stores the same value for the same rate and that rates just outside the range still go down the else path.